In PlayerManager, playNext and playPrevious are near-identical copies. Each has the same empty-album guard and the same random-mode branch, and they differ only in step direction. Consolidate them so the two can't drift apart. Observable behaviour must stay exactly as it is: wrap-around at both ends, a random track in random mode, and no-op on an empty album.

Both methods currently return early when size() is 0. When playModeResult holds RepeatMode.RANDOM they call playAudio(randomIndex()). Otherwise playNext uses (index + 1) % size() and playPrevious uses (index - 1 + size()) % size(). I want a single private helper that takes a signed step and computes (index + step + size()) % size(). For step 1 that is (index + 1 + size()) % size(), which equals the old forward value. For step -1 it is exactly the old backward formula. Adding size() keeps the -1 case non-negative at index 0. That only holds for steps no smaller than -size(), which is fine since only ±1 is passed.

The empty-album guard has to come before the modulo, or it would divide by zero. Random mode keeps ignoring direction, the same as today. A test should pin down a few things: forward wrap from the last index to 0, backward wrap from 0 to size()-1, a no-op on an empty album, and random mode calling randomIndex for both directions.